ExceptionBuilder.build() ignores any error code or message set on the builder when there is no cause, or when the cause is an unrecognized type. It always yields a generic SERVICE_EXCEPTION. Callers need their chosen message, or failing that their code, to survive those paths.

Today build() has two fallback paths. One is when baseException is null. The other is the final else, reached when the cause's simple class name matches none of the known types. Both return new ServiceException(ErrorCode.SERVICE_EXCEPTION), so errorCode and errorMsg set through the builder are dropped without notice. A caller who sets TIMEOUT_ERROR with no cause gets SERVICE_EXCEPTION back. A message set alongside an IllegalStateException is also lost. I'll make both fallbacks prefer the message: when errorMsg is non-null, use new ServiceException(errorMsg), otherwise new ServiceException(errorCode). I'm leaving the recognized-cause branches as they are, since they still map to fixed codes.

One edge needs a look. If neither field was set, errorCode may be null unless the builder defaults it to SERVICE_EXCEPTION. I should check its initial value and which ServiceException constructors exist. The unrecognized-cause path still does not pass the cause through. A test should pin that a code set without a cause comes back from getErrorCode(). It should also pin that a message set with an unrecognized cause comes back from getMessage().